The window environment class, and several gallery and overlay views around it, pass bare integers to Android view APIs. Layout params get -1 and -2, setVisibility gets 0, 4 and 8, and gravity, colour and drawable-shape values are also written as numbers. A reader has to remember what each number means, and it is easy to mix up INVISIBLE with GONE. These literals should be replaced with the named framework constants so the intent is readable and reviewable. Behaviour must not change: every view should keep the same size, visibility, gravity and colour it has today.

The window environment builds its match-parent layout params as FrameLayout.LayoutParams(-1, -1). It hides background stacks with setVisibility(4) and shows the current stack, and that stack's top child, with setVisibility(0). showWindowLayer and hideWindowLayer toggle the window layer between 0 and 8. All of these values are correct, but the code itself never states that. For example, a stack created in the background is set to 4 before it is added, and that only reads as "invisible but still laid out" if you know the mapping. That matters here, because the comments rely on INVISIBLE and GONE being different. Stacks stay laid out while hidden, but the whole window layer is dropped with GONE.

My plan is a purely mechanical swap to View.VISIBLE, View.INVISIBLE, View.GONE and FrameLayout.LayoutParams.MATCH_PARENT. These are compile-time constants with exactly the values being replaced, so the bytecode and runtime behaviour stay the same. I'm not adding local helper constants or a small "hide/show" wrapper. The framework names already say what is needed, and a wrapper would hide the INVISIBLE-versus-GONE distinction the comments care about. I'll check that View is already imported in this file, which is probably the case since View-typed locals are used.

The same cleanup belongs in the sibling views, so the style is consistent. In the preview layer, gravity 51 becomes Gravity.TOP | Gravity.LEFT (48|3). In the gallery item check box, 53 becomes TOP | RIGHT (48|5). In the touch item, -16777216 becomes Color.BLACK. In ResTools, shape 0 and gradient type 0 become GradientDrawable.RECTANGLE and LINEAR_GRADIENT. The remaining -1/-2 pairs become MATCH_PARENT/WRAP_CONTENT on the matching LayoutParams class. These files need Gravity and Color imports where they are missing. The layerParams.type = 1 assignments on BaseLayerLayout params are project-specific, and I'll leave them alone unless a named constant exists. The FolderItemView comment that explains "-1 and -2" becomes stale once the constants are spelled out, so it is worth deleting or rewording.

No new behaviour means there is little to test beyond compiling. If anything is pinned down, it should be that switching stacks still leaves non-current stacks INVISIBLE rather than GONE, and that hideWindowLayer yields GONE. A quick visual check that the close button stays top-left and the check box stays top-right would confirm the gravity translations.